The Pangolin reward video dialog misreports results to callers. Every close reports success, even when the reward was never verified. A skip reports failure and then the close reports success as well, so the caller hears twice. A failed silent preload reports failure to a caller who asked for nothing. When a preloaded ad that was started by showVideo hits a video error, the retry loads but does not play. Callers should get exactly one honest result per playback: success only when the reward is verified, failure otherwise. That result should flow through unchanged to whoever requested the video.

Today onAdClose always calls listener.complete(0). onRewardVerify only logs its rewardVerify flag. onSkippedVideo calls complete(1) without dismissing, and the close that follows adds a 0, so a skip yields two reports and the last one is a false success. The load onError path calls complete(1) whatever isShow is, so the silent reload that dismiss triggers after a close can fail and push a stray 1 after the caller already got its answer. onVideoError retries with loadAd(isShow). For a preloaded ad, isShow is probably false, so the replacement ad is cached but never played.

I want the outcome decided at a single point, the close. The per-ad interaction listener keeps an isReward flag. onRewardVerify sets it from rewardVerify, onSkippedVideo clears it and no longer reports, and onAdClose reports isReward ? 0 : 1. I could keep reporting from onSkippedVideo and suppress the close instead. But the close also covers a user leaving without a skip callback, so having the close report is the one path that always yields a single answer. The flag is a field on the anonymous listener and not on the dialog. Each new ad gets a fresh listener, so a replacement ad after an error starts unrewarded. The error path reports only when isShow is true, since only a load meant to play has a waiting caller. onVideoError always retries with loadAd(true): the video was already playing, so the user expects a new one to play.

The caller in XoAdSdk currently swallows all of this. The tt-only branch always completes with 0 and always posts a "1" event, and the gdt-first branch completes 0 whatever the tt fallback returned. Both need to pass isSuccess through, and the event should post "1" or "0" to match. Since the dismiss in onVideoComplete clears the ad, a GDT end-card click after onVideoComplete can hit a null rewardVideoAD in GDTVideoDialog.onADClick, so that needs a null guard.

Tests should pin down several things. A normal close followed by a failed silent reload leaves results at exactly [0]. With both ids empty and gdt first, the caller gets [1]. A video error on a preloaded ad plays a replacement, and a skip then close on it reports a single 1. An end-card click after completion should not throw.